The goods and cart test bases each carry their own copies of the same helpers: finding views in popups and dialogs, taps, toasts, row lookup, list search. The copies drift apart and other areas cannot reuse them. The helpers should live once in the shared test base, and the goods tests, PromotionTest among them, should keep passing on the shared versions.

Today PromotionTest reaches views in popup windows through `shown`, a helper that probably lives in GoodsTestBase. It uses it for the coupon list `pcop_re`, its close button `pcop_close`, and the cart shortcut `sc_cart` in the "more" popup. CartTestBase has its own `inWindows`, which walks every root from WindowManagerGlobal, newest first, and searches each tree by hand, because a popup's content sits in its own id namespace that findViewById does not enter. The two helpers do the same job under different names. `tap`, `row`, `list` and the toast and dialog helpers are duplicated in the same way.

I'm moving these into ShopTestBase, which is taking on the WindowManagerGlobal, ShadowDialog and ShadowToast imports, and giving the window lookup a single name that both areas call. PromotionTest then only switches its three popup lookups to that shared helper, and it no longer needs the `android.view.View` import. The test's assertions stay as they are: the three claimable coupons in order, and MainActivity opening with `current` equal to 2. Passing them unchanged shows the shared lookup still finds the newest shown popup view. Other goods and cart tests probably need the same switch, and I still need to check them.